When stock is being received, the cost field's helper text and its blank default show the item's average cost (HPP) as a formatted amount to every user, including users who are not permitted to see costs. For those users the helper should describe the default without the figure, and the known average cost should not be carried as the pre-filled unit cost.

Today the branch that formats the known average cost runs whenever averageCost is non-null and not zero. It puts NumberFormatter.formatMoney(averageCost) into costHelperText and sets unitCost to averageCost, whatever the user's rights. The fallback branch also copies averageCost into unitCost. A canSeeCost flag is already available at this point but nothing here reads it, so the figure leaks into the text and into the default value.

I'll make the formatted branch also require canSeeCost. Without the flag, the fallback gives the generic "Kosong = HPP rata-rata barang ini." and unitCost becomes null. I keep the zero-cost branch as it is: it shows no number, and unitCost stays 0, so a restricted user is still asked for a purchase price. The comment above the branches needs to describe this. Whatever reads unitCost afterwards needs a check that null is handled the same way as an unknown cost, which is probably already the case because averageCost could be null before. Tests should cover a positive averageCost with and without canSeeCost, a zero averageCost without canSeeCost, and a null averageCost. Each case should check both the helper text and unitCost.